The null-parameter checks in this popup callback, and in many other classes, go through an unclearly named helper, o.l.b.Intrinsics.e, and in some files an alias K. Readers cannot tell what these calls do. The code should use Kotlin's standard intrinsic with its descriptive name so the intent is obvious and consistent everywhere.

In MagicPopupCallback, both onPopupShown and onPopupDismissed start by calling Intrinsics.e(popup, "popup"). Going by the name and the @NotNull parameter, this is probably a null check on the parameter. The import comes from o.l.b, an unclear package, and the method name tells a reader nothing. Other classes make the same call through either o.l.b.Intrinsics or o.l.b.K. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the purpose directly, so I'm switching to it. I'm not adding a local helper or wrapper, because one shared standard name across all files is the goal.

Here only the import and the two call sites change. The argument names and the "popup" message string stay exactly as they are. The rest of onPopupDismissed is untouched: the default super.onPopupDismissed call still runs before the i == 1 check. The same replacement is needed in every other file that uses the K alias, including the fully qualified form in WorkThreadTransformer. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that passing null still fails fast with the "popup" name, and that a normal popup behaves as before.